The room screen tests run on Robolectric's default screen size, not a phone-sized one. With a free user's banner on screen, the room's message list may not have space to show its rows. The tests should run on a realistic phone screen, so what they check matches what a phone user sees.

RoomScreenTest carries no screen configuration today. It takes whatever display Robolectric gives by default, and that is probably not a phone's size or density. The test sends messages, and another member's message shows up in the room. Once a free user's banner takes space at the bottom, the list rows the assertions depend on probably either fall behind the banner or only pass because the default screen happens to be generous. I want the room tests pinned to a phone screen. The settings tests already use a phone size, w360dp with xhdpi, so I'll give RoomScreenTest a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". I'll add a short comment saying this leaves the room's list space above the banner.

Unlike settings, the room screen has no long last row that needs a taller screen. That is why settings moves to h740dp and 640dp is enough here. I'll also need the Config import.

What the tests should pin down is that posted and received messages render in rows above the banner on this screen. If a later layout change pushes them under the banner, a test should fail rather than pass quietly.